The Vigo client setup in VideoUtils' initializer targets a bridge accessor and builder calls with unclear one-letter names that no longer match the video bridge or the shared HTTP client builder. The setup should compile and give the Vigo client its connect, read and write timeouts.

Today the initializer of VideoUtils checks whether Vigo is enabled through VideoBridge.instance(). It then takes a builder from Network.getClientBuilder for CLIENT_VIGO, calls a, b and c on it with the bridge's connect and read timeouts and a fixed 1000 ms, and stores it back with setClientBuilder. The bridge now exposes its single instance through a static get(). The builder that Network hands out is a plain OkHttpClient.Builder. On that type the one-letter calls do not exist, so the intent is probably connectTimeout, readTimeout and writeTimeout, in that order. I will switch to the bridge's get() accessor and the named OkHttp methods. This keeps the same values and the same get-configure-store flow. I won't build a separate client by hand, because Network already keeps per-type clients derived from the shared one.

The bridge currently reports isVigoEnabled as false, so this block probably never runs right now. It still has to compile, and it has to behave correctly if that flag changes. Other callers of the old instance() accessor probably need the same update, and that is worth a search. A test should check two cases. With Vigo enabled, Network.client(CLIENT_VIGO) should carry the bridge's connect and read timeouts and a 1000 ms write timeout. With Vigo disabled, it should fall back to the shared client.